The SDK's UI code carries many constructors that nothing calls. These include empty no-arg constructors on the web client classes, plus unused Context-only and three-argument view constructors. This is dead surface that clutters the classes and makes maintenance harder. Keep only the constructors the code actually uses.

In BaseWebFragment, the inner classes ViewClient, BaseWebViewClient, ChromeClient and BaseWebChromeClient each declare an explicit public no-arg constructor with an empty body. Java would supply exactly that constructor anyway, so these can simply go without changing behaviour. DeleteView is different. It has both a Context-only constructor and a Context plus AttributeSet one. The second is the form the layout inflater calls, so it stays. The Context-only one is probably unused and can be dropped. I'm applying the same cleanup across the other custom views, keeping whichever constructor each one really needs.

The risk is that some caller builds a DeleteView, or one of the other views, directly in code with only a Context. I need to search the project for such calls and check the XML layouts before removing anything. A compile of the whole project settles it, since any remaining caller would fail to build. A quick inflation test of the layouts that use these views confirms the AttributeSet path still works.